The chart and report fragments are full of casts that do nothing: layout inflation results and plain view lookups are cast to View even though they already are Views. The IDE flags every one, which buries useful warnings and makes the legend and progress-bar setup code harder to read. I'd like these redundant casts cleaned out of the statement fragment and the related chart code, with the charts and legends drawing and behaving exactly as before.

In the statement fragment, the horizontal progress-bar block assigns convertView from LayoutInflater.from(getActivity()).inflate(...) wrapped in a (View) cast. Both pie legend loops, the width-based one and the one over obj.region, also cast convertView.findViewById(R.id.checkMarkColor) to View before storing it in biaoji1. inflate already returns View, and biaoji1 is declared as View and only used for setBackgroundColor. So these casts are identity conversions. They change nothing at runtime and only set off redundant-cast warnings.

I am removing just those View casts. I leave the (TextView) casts on contentTextView alone, because they narrow the type and the code calls setText on the result. I could silence the inspection instead, but that hides the warning and leaves the clutter in place. Deleting the casts is a simple, local edit with no change in behaviour. The same pattern shows up in the report fragment's button inflation and in the other statement fragment's legend loops, so I am cleaning those too for consistency. The pie chart's angle math and the progress list's bar and label positions carry (float) and (double) casts of the same kind. There I have to check the operand types first. For example, I need to confirm the quadrant divisions and the label x offset give the same value with and without the cast, since a numeric cast can change the result where a reference cast cannot.

There is no new logic to test. Success means a clean compile with fewer inspection warnings, and the legend colours, bar heights and tap-to-select slice angles coming out unchanged.